Several test classes each carry their own private copies of the same small setup helpers: placing a block and fetching its block entity, placing a wall device flat on the floor, dropping a creative generator, clearing a player's inventory. The copies differ slightly in signature and return type, so the same setup reads differently from one class to the next, and every new test class starts by copying them again. I want one shared set of these helpers on the common test host, used by every test class, with the per-class copies gone and each test keeping its current behaviour.

In this distribution test class there are two private generic helpers. `place(pos, block)` sets the block's default state with flag 3 and returns the block entity at that position, unchecked-cast to whatever `DeviceBlockEntity` subtype the caller wants. `onFloor(pos, block)` does the same but first sets `WallDeviceBlock.FACE` to `AttachFace.FLOOR`. The splitter, blocker, socket and light tests all use them. Other classes repeat the idea in their own shapes. `SourcesTest` has its own `place` and a `light(pos)` that only handles the simple light. `DoorsTest` has an `onFloor` that returns nothing. `ClientTest` has a `floorDevice` that returns the position, plus a local `clearInventory`. The same two lines of level manipulation live in four slightly different forms.

The root cause is that `TestHost` gives the tests a level, ticking and wiring, but no placement helpers, so each class grew its own. I want the floor placement and the block-entity lookup to be two separate things. One helper, `floor(block, pos)`, places the device on the floor and hands back the position. A second, `device(pos)`, fetches and casts the block entity. That covers every existing caller. The blocker and the door controller only need the block placed, so they call `floor` alone. The splitter, socket and lights need the entity, so they wrap it as `device(floor(...))`. `ClientTest`, which wanted the position, gets it directly. A single `onFloor` that returns the entity would force the void and position-returning callers to ignore or re-derive things. A shared `place(pos, block)` that keeps its current argument order and generic return covers the generator and battery cases unchanged.

The tests lean on the unchecked generic cast. `SplitterBlockEntity splitter = device(...)` only compiles cleanly if `device` is generic in its return type the way the old helpers were. So `device` needs the same `@SuppressWarnings("unchecked")` cast into a caller-chosen `DeviceBlockEntity` subtype. A wrong type still fails only at the assignment, as it does today. If no block entity exists at the position, it returns null just like before. Nothing gets stricter, which is right for a refactor. The argument order flips between `place` (position first) and `floor` (block first). That is a little uneven, but `floor`'s block-first order reads naturally when nested inside `device(...)`, and `place` keeps the order existing callers already use.

In this file I'll statically import `device`, `floor` and `place` from `TestHost`. I'll drop the imports that only the removed helpers needed: `Block`, `AttachFace` and `WallDeviceBlock`. `LEVEL` stays because `energy(pos)` still queries the capability through it. `BlockStateProperties` also stays, since the tests still read block state with it.

Elsewhere, `SourcesTest` loses its `place` and `light` helpers. `DoorsTest` loses `onFloor` and swaps its raw generator `setBlock` calls for a shared `generator(pos)`. `ClientTest` swaps to the shared `clearInventory`, `floor` and `generator`. That class's imports also change, so its other uses still need a look to confirm nothing else depends on the removed ones. The host itself has to gain all of these helpers, built on the same `setBlock` with flag 3 the old copies used, so placement updates and block-entity creation stay as they are now.

No new behaviour is being added, so the existing tests are what pin this down. The splitter still feeds both lights, the blocker still cuts power to its lamp, the socket tests still see the generator's output, and the converter still drives the light. If any of them starts failing, the shared helper probably places a different state or flag than the local copy did. That would be the first thing to compare.